The store screen's payment code has drifted apart. The crypto checkout, the order-status polling and the consume-based polling each track "a payment is in progress" under a different state flag. Each also uses its own naming and call style for the worker functions and state updates. As a result, the UI cannot rely on a single flag to show or clear the busy state, and one path can leave the screen stuck or out of sync. I want one shared in-progress state that every payment path sets and clears the same way, with consistent naming across the store payment helpers.

Today the crypto payment extension on StoreViewModel, runCryptoPayment, sets isPaying to true before it validates the order. It clears the flag on each early return: when the order symbol is null, when there is no receiving address, and when the user's wallet address for the chain type is missing. It also clears it when the transfer fails, after the order is marked FAILED, and in the generic exception handler. The polling paths work differently. One polling path clears isPolling, and the consume variant resets isPaymentProcessing through resetOrderState. So three flags describe one idea, and the UI has to know which path is running to read the right one.

The cause is that each path grew its own flag. I want a single field on StoreState that all of them share. I could keep the old fields and derive one from the others, but that keeps three writers with three chances to forget a reset. Renaming every write to one field is simpler, and it makes the compiler point at any place I miss. At the same time I am bringing the crypto entry point in line with the other "…Work" helpers, and using the receiver-style updateState lambda (copy(...) on this) everywhere.

Other parts have to move with this. The transfer request now takes symbol rather than tokenSymbol, so its declaration probably needs checking. The callers of the renamed crypto function need updating. The comments here still mention isPaying and should be brought up to date. StoreState and the screen that reads these flags still need a look, and so do the other call sites of showPaymentFailure and updateOrderStatus, whose parameter names change in the sibling files.

Behaviour should otherwise stay the same, and that is what the tests should pin down. The shared flag should be set at the start of the crypto flow. It should be false again after each of the three validation early returns, after a failed transfer (with the order status FAILED), and after an unexpected exception. The polling success, failure, cancel and timeout paths should clear that same flag as well.